The home screen creates a new Volley request queue for every request it sends: the support form, the sliders, each game section and the quiz list. The repeating coin rewards in the game and timer screens do the same, so a new queue appears every time a reward fires. Each queue starts its own network threads, and none of them is ever stopped, so threads pile up for as long as the app runs. Each screen should send all of its traffic through a single queue, and that queue should go away when the screen is destroyed.

Today HomeActivity calls Volley.newRequestQueue(this) each time it sends something: supportJSON.json, homeSlider.php, gameSlider.php, the online-player and sport game sections, and probably the quiz section too. Each call builds a fresh RequestQueue. Volley starts four NetworkDispatcher threads per queue, and nothing ever stops them. GameCoinRunnable reposts itself every 30000 ms and builds a new queue from the application context each time. CoinAwardTask in Timer does the same. So the thread count grows with every request, and it keeps growing on the repeating timers.

My fix is one RequestQueue per activity, held in a public requestQueue field. HomeActivity creates it once in onCreate and routes every request through it. PlayGameActivity, PlayQuizActivity and Timer each get their own field, and GameCoinRunnable and CoinAwardTask use the owning activity's queue instead of making their own. I considered an app-wide singleton, since the getApplicationContext() calls hint at one. I prefer a queue that belongs to the activity, because I can stop it in onDestroy. Any responses still pending then never reach a screen that has already been destroyed. Those onDestroy hooks, and the PlayQuizActivity call sites, still need to be wired up.

One edge case comes with this. The quiz tab should stay empty when quizSection.php returns something that is not a list, such as "{}". quizAdapter should stay null and quizItems should stay empty. I still need to check that the current quiz handler copes with that input without crashing. With a shared queue, a test can also tell when that request has finished by adding a RequestEventListener to home.requestQueue and waiting for REQUEST_FINISHED on the quiz URL, instead of guessing at timing.

The main test counts live NetworkDispatcher threads. It builds HomeActivity with an ActivityController, waits until the email text has loaded, and clicks the games, scores, quiz and home tabs. It then pauses and resumes the activity and asserts that there are exactly four more threads than before, which means one queue. After pause, stop and destroy, it waits until the count falls back to where it started.